Logging in with an OTP can fail at the point where the master data (config) is fetched after the OTP is entered. When that happens, the progress indicator stays on screen and the user gets no message, so the app looks stuck. The progress should close and the user should be told that something went wrong, so they can try the OTP login again.

Once the OTP is verified, OtpResponseCallback handles the config download. A non-2xx response gives a null body, and onResponse simply returns. onFailure builds a message string and then does nothing with it. In both cases the progress started for the download stays up and the user hears nothing. LoginResponseCallback has the same gap when the body is null. I'll make all three paths hide the progress and show the something_went_wrong string through the activity's hideProgress and showToast. I'll run this on the UI thread, because Retrofit callbacks probably don't come back on it. I'm not adding a retry: closing the progress is enough for the user to start the OTP login again themselves, and the comments should say so.

The StartJobsTest test goes through the OTP login screen. Before the OTP is entered, it takes the stub server's config endpoint down. It then waits until the latest toast equals something_went_wrong and checks that the latest dialog is not still showing. That pins both halves: the user is told, and the progress is gone.